The view binding classes, including the one for view_versions_layout, inflate and bind through static helpers on ViewDataBinding whose names, n and i, are unclear. We want every binding class to use ViewDataBinding's properly named inflate and bind helpers instead, with no change in behaviour. This keeps the bindings readable and probably lets them build against the data binding library.

Today the deprecated inflate overloads call ViewDataBinding.n with the inflater, the layout id, the root, the attach flag and the component. The parameterless-root variant passes null and false, so the caller has to attach the root itself. The bind overload calls ViewDataBinding.i with the view, the layout id and the component. Each result is cast to the binding type, and that cast is what ties the layout to the class. The helper names tell a reader nothing, and they probably do not match the library's real entry points. I will not add local aliases named n and i. The proper fix is to call inflateInternal and bind directly, so the generated code reads the same way as the library it targets.

The inflate calls keep the same argument order. Only the method name changes, and the null root with false stays as it is. bind is the risky one: its parameters are ordered differently, with component first, then view, then the layout id. I need to reorder them carefully so the view and the component are not swapped. The casts and their explanatory comments stay. The same substitution applies to every other binding class, such as FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding and the splash and result bindings, and I still need to search the project for any remaining n or i callers. A test should check that each overload returns the right binding type. It should also check that the component reaches the helper unchanged, that the no-root inflate leaves the root without a parent, and that binding a view from a different layout still fails with ClassCastException.